The injector factories in app.di, QueryResultInjectorFactory among them, implement an interface known only as mh.a_2.a_3 and return mh.a_2. These names are unclear and hard to maintain. The factories should refer to the recognisable Dagger Android injector types, so their role is obvious to readers.

QueryResultInjectorFactory imports mh.a_2 and implements a_2.a_3. Its single method a(Object) casts the instance to QueryResultFragment and null-checks it with Objects.requireNonNull. It then returns a new QueryResultMembersInjector built from the stored AppComponent. The names a_2 and a_3 reveal nothing. Judging by how the factory is used, a_2 is probably AndroidInjector and a_3 its nested Factory. I want the import to be dagger.android.AndroidInjector, the class to implement AndroidInjector.Factory, and the return type to be AndroidInjector. The body stays as it is, and so does the method name a, because callers probably still dispatch through that name.

The same substitution is needed across the sibling factories: Login, Genres, Search, Browse, Register, PhoneAuth, Upcoming, UserProfiles, CastDetails, MovieDetails and QueryOptions. Renaming only one would leave the code inconsistent. QueryResultMembersInjector and the other members injectors still need a check that they actually are AndroidInjector instances. A test should confirm that a(Object) returns a QueryResultMembersInjector for a QueryResultFragment. It should also confirm that a null argument still throws a NullPointerException and a wrong type still throws a ClassCastException.